The fragments that handle failed server calls compare reason codes against bare numbers such as -1000, -3004 and -1003. Nobody can tell what these mean without looking them up, and each one is repeated across several screens. The codes should be referenced by meaningful names kept in one place, so the checks read clearly and stay consistent.

In CallupsFragment, the failure callback hides pgLoading and then checks whether reasonCode equals -1000, the "not logged in" code, before calling returnToLogin on MainActivity. The same literal appears in the notifications, explore, profile and timeline fragments. The timeline fragment also uses -3004 for an invalid OAuth token, and IdeaItemHolder uses -1003 for insufficient balance. I want these values defined once as named constants in the operations package, next to Callups and Timeline, probably in a ReturnCodes class. Each call site then imports it and compares against names like CODE_NOT_LOGGED_IN. That is better than giving each fragment its own private constant, which would still scatter the values.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the branches around the comparison stay as they are. The existing comments that still say "-1000" could be left alone, since they remain accurate. A small test asserting that CODE_NOT_LOGGED_IN is -1000, CODE_OAUTH_INVALID_TOKEN is -3004 and CODE_INSUFFICIENT_BALANCE is -1003 would pin this down. I should also search the project for any remaining literal codes.